The gallery screen's view binder does not build against the ButterKnife library the app uses. It implements and calls members whose names are unclear (b_2, a_2, a) and match nothing in the library's public API. Its unbinder also has no unbind(), so it cannot release the fragment. The gallery fragment should bind its recycler, empty view, loading view, back button and empty-entry text as before, and a tap on the back button should still call back(). Unbinding should release the target. The rest of the app depends on this screen compiling.

GalleryFragment$$ViewBinder implements butterknife.internal.b_2 and returns its unbinder from a(). Every lookup goes through an overloaded finder.a: with or without a class argument, and once on an already-found view to cast it. The click listener is an a_2 whose a(View) calls target.back(). None of this lines up with the library's real contract, which is ViewBinder.bind, findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. The unbinder also never implements Unbinder.unbind(). The fragment has the same fault. Its @BindView annotations carry no ids, it calls ButterKnife.a, and it uses unclear names like RecyclerView.a_2 and af. So the binder and its target have to move to the real API together. ShareActivity's binder needs the same treatment, and InstagramFragment needs a binder of its own.

I map each call by its shape, not by guessing. An untyped lookup into a plain View field becomes findRequiredView. A lookup that passes a class becomes findRequiredViewAsType. The second lookup on fabBack runs against the view already found, so it is really a cast and becomes castView. That keeps the single lookup shared by the listener, by mBackBtn and by backButtonView. Calling findRequiredViewAsType a second time would fetch the view twice for no reason. The "field '…'" description strings stay exactly as they are, so a failed lookup still names the field. unbind() only nulls target. Detaching the click listener through backButtonView could come later, but it is not required for this.

A test should inflate the gallery layout and bind it. It should check that all five fields are non-null and that mBackBtn is the same view that received the listener. A click on fabBack should reach back(). After unbind(), the unbinder should no longer hold the fragment. The fragment's @BindView ids also need a check against the binder's R.id values.